The quick enrolment form on the home screen has two gaps. First, the SMS code request ignores the picture code the user types, so a code can be sent to any phone number without the picture check. Second, the user chooses a sex and an address, but the lead sent to the server carries only the name, phone and module, so those choices are lost. The SMS request should go through the picture-checked verification, and the submitted lead should include the chosen sex and address.

Right now `requestVerificationCode` takes only the phone and type and posts to `verification/getVerificationNotCodeByApp`. Going by its name, that endpoint probably skips the picture-code check, and the value in `id_register_image_code_et` is never read. I'll add a third parameter, `resultNum`, and post it to `verification/getVerificationCode.app`. The click handler on the code button will pass the image code field's text. The server should then refuse a wrong or empty picture code with its own message; the test expects "图形验证码错误" as a toast. The existing callback probably already toasts server error messages, but that still needs a check.

The submit path builds `postParams` with `moudle`, `name` and `phone`, then calls `jobInfoAppCtr/addQuickData.app`. The `sex` and `address` fields exist and are set by the sex picker and address wheel, but they are never sent. I'll add both to the parameters. Both fields start as null today, so an unchosen value would go to the map as null. The form encoding might drop it or print "null". Giving both fields an initial value of empty string means an unchosen value is sent as an empty string.

For tests: the enrolment test should read the latest picture-code answer from the fake server's `captchas` table and type it in before asking for the SMS code. It should then check that the stored lead has the chosen sex and the spaced province/city/district address. A second case should click without a picture code, expect the server's refusal toast, and confirm that no SMS code was recorded for the number. After that it enters the picture code and carries on with the wrong-SMS-code check.